In the personal settings click handler, the login-password branch (R.id.ll_login_psw) builds its Intent in a variable named for the money/payment password. The name misleads anyone reading or extending the handler. The variable should be named for the login password, and behavior must stay exactly the same.

The R.id.ll_login_psw case opens SubPageFragActivity with pageFlag "changeAccountPassword" and param "account", which is the login-password change screen. The local Intent in that case is still called intent_moneyPsw. That name probably comes from the payment-password branch, and it suggests the wrong screen. Someone editing this switch could easily mix the two cases up. I'll rename it to intent_loginPsw in all four places it appears: the declaration, both putExtra calls and the startDataActivity call.

The extras and their values stay exactly as they are, so SubPageFragActivity receives the same data. The variable is scoped to the enclosing switch block, so nothing outside that switch needs to change. Any sibling case that declares its own intent_moneyPsw in its own braced block is left alone and still compiles. A test, or a quick manual check, should confirm that tapping the login-password row still starts SubPageFragActivity with pageFlag "changeAccountPassword" and param "account".